Across the quick-transfer code, the logger is pulled in twice: once as AppLogger and again under aliases such as LogTree, PrintHelper and Logger. Each alias refers to the same AppLogger, so readers can't tell at a glance that the tag calls and the log calls go to one logger. Logging should use the single AppLogger name everywhere, with no aliases, so the code is easier to read and to search.

In the socket heartbeat coroutine, the file imports logging.AppLogger directly and also as LogTree. It sets the tag through AppLogger.instance.tag("QuickTransfer") and then logs through LogTree.log() and LogTree.logError(). Both names resolve to the same object, so the alias does no work; it only hides the fact that tagging and logging use one logger. The fix is to drop the aliased import and call AppLogger.log() and AppLogger.logError() directly. I keep the arguments, the catch order (CancellationException is rethrown before the generic Exception branch) and the finally block as they are.

The same cleanup has to happen in every file that aliases AppLogger: QuickTransferManager, TlsSocketConnector, PickedFilesHandler, QuickTransferSendTask and the connect job, plus others I still need to check. TlsSocketConnector imports only aliases, so it also needs a plain AppLogger import. Behaviour should not change, so the main checks are that the build compiles and that a search finds no remaining "as LogTree", "as PrintHelper" or "as Logger" imports.